The command exchange in ConnectorTransmit is driven from three threads: the timeout's thread, the receiving thread and the sending thread. They read and change the same state (the current command index, the retry count, the pending timeout) without coordination. Under unlucky timing a command can be skipped or retried twice, or a timeout can be left armed. The exchange should advance exactly once per event, whichever thread triggers it.

Today callbackFail, unicastData, responseData, addTimeOut and cleanTimeOut all touch shared fields such as currentState, retry and addTimeOut with no locking. addTimeOut arms a timeout only when addTimeOut is null, and cleanTimeOut clears it when it is non-null. Both are check-then-act sequences. Two threads can both see null and arm two timeouts, or one can clear the timeout while another is firing it. Likewise, a response arriving in responseData while the timeout path runs callbackFail can move currentState forward and bump retry at the same time. The result is a doubled step, or a retry against the wrong command.

Marking the fields volatile or using atomics would not help, because each step is a compound read-modify-write across several fields. I'll mark these five methods @Synchronized so they share the instance monitor. The monitor is reentrant, so callbackFail calling cleanTimeOut on the same thread cannot deadlock on itself. The open edge is responseData, which calls tsCallBack?.callbackData while holding the lock. If a callback implementation blocks waiting on another thread that needs this object, that would deadlock, so the callers probably still need a look. A test should fire a response and a timeout together for the same command. It should then check that currentState advances once, retry does not exceed maxRetry, and at most one timeout is ever pending.